The regular-expression helper in package oracle.oats.regexp still compiles against the old com.oroinc ORO classes. The project now needs it to build against the Apache Jakarta ORO library instead, so the old oroinc jar no longer has to be kept on the classpath.

Right now the class imports MalformedPatternException, MatchResult, Pattern, PatternCompiler, PatternMatcherInput, Perl5Compiler and Perl5Matcher from com.oroinc.text.regex. When ORO moved to Apache it kept the same class names and, as far as I know, the same API under org.apache.oro.text.regex. So switching the seven imports should be enough, and the method bodies can stay as they are. I would rather do that than wrap the library or move to java.util.regex. Moving to java.util.regex would mean rewriting every matching call, and Perl5 and Java regex semantics differ in edge cases that existing callers may depend on.

I still need to check that the build declares the Apache ORO jar and no longer relies on the oroinc one. I should also search the rest of the project for other com.oroinc references. A test should compile patterns through this class and match them against sample input, checking group extraction via MatchResult. It should also confirm that an invalid pattern still leads to the same handling of MalformedPatternException.